The mobile bill lists built on MobBillListTplPlugin misbehave in three ways. First, when the user moves to a later page, the app's own list-filter extension (an IMobListFilterPlugin) is dropped, so bills the app excludes come back. Second, a list with more than a hundred matching bills never lets the user page past the first hundred. Third, a date-range filter with only a start or only an end date does not limit by that single end as expected. Every page should show exactly what the app's filters select, with all rows reachable.

The page loader in MobBillListTplPlugin builds a FilterConstructor through getFilterConstructor and passes it straight to loadDataPage. The comment next to it admits that expandListFilter is skipped. readData applies the extension filters, so the first screen honours an app's IMobListFilterPlugin, but every later page is queried without them. The fix is to call expandListFilter on the same constructor before loading the page, so paging and the initial read share one filter set. I could move the merge into the data service instead, but expandListFilter already lives in the plugin and needs the view. The plugin is the natural place.

In MobDataServiceImpl the page result's count is set to Math.min(dataCount, DEFAULT_SIZE). The comment there gives the example of 350 matches reporting 100. Count and rows already come from the same filter array, so the cap is the only thing that stops the client from paging further. I'll report dataCount unchanged and drop the caveat from the comment about count and rows using the same filter. The capped number is probably a leftover guard against huge lists, but an honest count is needed for paging to work at all.

The DateRange branch always adds both a ">=" start bound and a "<=" end bound, even when one date is null. A QFilter against null is unlikely to mean "no bound", so a half-open range excludes the wrong rows. I'll add each bound only when its date is non-null, and keep both inclusive. A range with both ends null then adds no condition, which seems right. It's worth a check whether any caller depends on the null comparison, though I doubt it.

For tests, the app fixture TplApp needs an IMobListFilterPlugin. It reads a custom param, skipbillno, from the show parameter and returns a "billno != value" QFilter, or null when the param is absent so the other tests are unaffected. Registering that extension probably happens in fixture setup elsewhere, and I need to confirm it. One test opens the list with skipbillno set, clicks to page 2 and checks that the excluded bill stays out. Another creates 101 bills, pages far enough to load them all, and asserts 101 rows with PI-101 last, which pins down the uncapped count.

For the date range, I'll call the registered IMobDataService directly through DispatchServiceHelper.invokeBizService with a FilterCondition on biztime. The test sets up one bill dated now and one forty days back. A range with only a start of yesterday must return just the recent bill, and a range with only an end of yesterday must return just the old one. A Client is constructed first so the user and org context exist for the service call.